The icon pack details and per-icon entries go by the awkward names IconPackHelper$IconPackInfo and IconPackHelper$IconInfo across the iconpack package. They should be plain top-level types named IconPackInfo and IconInfo. Parcelling must keep working, so picked packs still reach the icon picker intact.

IconPackInfoCreator implements Parcelable.Creator typed on IconPackHelper$IconPackInfo. Its createFromParcel builds one through the Parcel constructor, and newArray allocates an array of that type. The dollar-sign names are unclear and clumsy to read. The classes themselves are being renamed to IconPackInfo and IconInfo, so every reference has to follow or the package won't compile. Here that means the generic parameter, the return types, the constructor call and the array allocation. The creator's logic stays untouched. It still delegates to the package-private IconPackInfo(Parcel) constructor.

I could keep a nested class inside IconPackHelper instead. Standalone types match how the code already uses them, though: as separate public classes with their own creators.

Other places need the same edit: IconInfoCreator, IconSelectionListener, IconClickListener, FragmentIconListener, IconPackAdapter, IconInfoComparator and IconPickerActivity's getParcelableExtra cast. Whatever field wires this creator up as CREATOR probably needs a look too.

A test should write an IconPackInfo to a Parcel, read it back through the creator, and check that name and packageName come back unchanged. It should also check that newArray returns the requested length.